Fragments across the screen module bind their child views through a fragment-specific kotterknife delegate, `findFragmentView`, instead of the standard `bindView` that other code uses. The goal is one consistent view-binding entry point, so fragment code reads and is maintained like every other bound view.

Right now TimeTablePageFragment declares tabsLinearLayout with the findFragmentView delegate from kotterknife, keyed on R.id.tabs_linearlayout. TabWebPageFragment, HonorTileFragment, MoreInfoFragment, CXSTimeTablePageContentFragment, WeatherPageFragment and ClassEvaluationPageDetailFragment follow the same pattern. I want all of them on kotterknife's bindView, which probably has (or is getting) a Fragment receiver overload. I am swapping the name at every call site and leaving each delegate the way it is: lazy and read-only, with the same view type. The alternative is to keep findFragmentView as an alias, but then there would still be two spellings for the same thing.

The edge case I care about is lifecycle. These fragments touch views after onCreateView, for example in onActivityCreated, and in CXSTimeTablePageContentFragment bindDay can run before the view exists. So I still need to check that bindView resolves against the fragment's view the same way findFragmentView did, and whether it caches a reference across view recreation. Any remaining findFragmentView imports elsewhere need the same update. A test should pin down that views resolve after the view is created and that re-creating the view does not leave stale references.